The help menu printed by linkhelpcommand advertises the first two entries as /ajuda, while the other entries and the actual command use /shelp. Players who copy those lines hit a command that does not exist. The menu should list /shelp consistently for every entry.

Right now the "Menu ajuda" block sends five lines. The first two show /ajuda <Player> and /ajuda ban <player>, while the unban and respond lines already say /shelp. The ban line's own description even says it forbids using /shelp, so the label and the text disagree. It looks like these two lines were left behind when the command was renamed. I'm only changing the visible command name in those two strings. The header text, the descriptions and the '&' to str.csimbol replacement stay as they are, so the colour codes behave the same.

Other help menus are getting the same English-naming cleanup, such as the shop commands in ldefine, so this fits that effort. I should still check the plugin's command registration to make sure /shelp is the registered name and that nothing still expects /ajuda as an alias. A test could run the help path and assert that each menu line starts with /shelp and that /ajuda never appears.